Each reference test in the `reference` package (detachments, datasheets, army rules, FAQs and amendments, secondary objectives, publications list) builds its own reference repository and entitlement repository by hand from DAOs and loaders. Wiring those repositories should live in one place in the shared test support. That way a change to their constructors touches one spot instead of every test.

Today every one of these test classes builds `ReferenceRepositoryImpl(GameDataDao(db), RelationLoader(db), DatabaseRelationLoader(db))` from the `AppDatabaseImpl_Impl` cast of the in-memory database. Most of them also build `EntitlementRepository2(db.dataDao(), EntitlementApi())`. The same two lines, plus six imports, are copied across the files. `PublicationsListTest` only needs the reference repository. If the app's component ever hands these repositories different collaborators, each test has to be edited, and they can drift apart.

The `testsupport` file already offers `inMemoryDatabase()` and a `seed()` extension. I'll add two extensions on `AppDatabaseImpl_Impl` there, one for the reference repository and one for the entitlement repository, because the tests already hold `db` typed that way. I'll keep the construction exactly as it is now, so behaviour doesn't change. `DetachmentTest` and its siblings then call `db.referenceRepository()` and `db.entitlementRepository()`, import those two helpers, and drop the DAO, loader, API and repository imports.

No new test is needed: the existing assertions should pass unchanged. Other test files that still wire these by hand probably need the same treatment, which is worth checking.